Screen header keys like "Your Account~menu_login" and HTTP method names like "POST" are typed out as string literals in many fragments and in MainActivity. A typo in any copy quietly breaks navigation matching. Each key should be defined in one place and referenced everywhere.

Right now FragEditProfile sends the user to the account screen after a successful profile save by passing the literal "Your Account~menu_login" to openFragment. It also sets the loader method with the literal "POST". MainActivity's updateFragment picks a fragment by comparing itemName against those same literals with equals(). FragLoginRegister checks headerName against "Confirm Order~menu_login" the same way. So every copy has to match character for character, and a slip in one of them fails silently at runtime.

I'll define named constants in one shared place, probably the KEYIID interface that MainActivity already implements, and make sure BaseFragment can reach them too. Then I'll replace the literals here, in FragAccount, FragLoginRegister, MainActivity's side panel array and branches, and any remaining callers. The constant values must stay identical to the current strings, because the title~icon text is probably split for display. A test should check that saving a profile still opens FragAccount under the same header.